The banner slot calculation in several activities uses unclear local names, such as a bare `i` for the computed slot, along with misspelled ones. I want these locals given descriptive names so the rotation logic reads clearly, with no change in behaviour.

In `ECActivity.calculateCurrentSlot`, the result lives in a local named `i`. It starts at 0 and, only when `totalNumberOfAdBanner` is non-zero, is set to `totalNumberOfSlote % totalNumberOfAdBanner`, then returned. The name says nothing about what it holds. `FacilitiesActivity` has the same method with the same problem, so I'm renaming the local to `currentSlotNo` in both for consistency. In the sibling files I'm also fixing `currentDQT`, `houeToMinit`, the misleading `minuteToSecond` (it holds total minutes) and a TextView named `ss`.

This is a pure rename. The zero guard and the modulo stay exactly as they are, and so does the default of 0 for zero banners. I'm leaving `totalNumberOfSlote` alone to keep the scope tight. A test should confirm that the method still returns 0 for zero banners. It should also confirm that for fixed times the slot equals the half-minute count modulo the banner count, unchanged from before.